Across the list adapters, the code is full of casts that do nothing: getChild results cast to the element type they already have, getGroup results cast to the group type, entity IDs cast to UUID, and views cast to CheckBox. They add noise, trigger redundant-cast warnings, and hide where a cast would actually matter. Clean them out without changing behaviour.

In ExpandableResourceAdapter, getChild casts the element of getResources() to Resource, and getGroupView casts getGroup(groupPosition) to ResourceGroup. The filter code casts rg.getId() to UUID before passing it to setId. The method already declares Resource as its return type, and getGroup is used as a ResourceGroup. So the lists are probably typed as List<Resource> and the ID getter probably returns UUID, which would make all of these casts no-ops. Once the UUID cast is gone, the java.util.UUID import is unused in this file and can go too.

I am removing the casts rather than suppressing the warnings, because the generic types already guarantee the result. The same pattern appears in NavigationAdapter, FormRecordedValuesListAdapter and ExpandableGeoCategoryAdapter, so I am clearing it there as well, including the CheckBox casts on holder.objectCheck. Before dropping those, I still need to confirm each getter's declared type, because a raw List or an Object-typed getId would make a removed cast a compile error. There is no runtime change, so the test that matters is a clean compile plus the existing list and filter behaviour staying the same.